The poll screen code carries lint-level clutter. There is an unused RadioButton lookup in the answer-change listener, and its import exists only for that lookup. PollEntry objects sit in throwaway locals before being added to the list. getItemId uses a redundant long cast, and the adapter type is over-qualified in getAdapter. I want this tidied with no change in behaviour, so warnings stop hiding real problems.

Right now the radio group's check-changed handler builds a fresh AnswerBoolean for the position. It also looks up a RadioButton from checkedId and never uses it. The yes/no decision already comes only from comparing checkedId with R.id.response_yes, so the lookup is dead and can go. The RadioButton import goes with it, while RadioGroup stays. In addQuestion and addQuestions, each PollEntry lands in a final local named e only to be passed straight to questions.add. I'll construct it inline instead. The values stay the same: false for addQuestion, which still ignores its value argument, and null for polled questions meaning "no answer yet". getItemId returns position with a needless (long) cast, since int widens implicitly. getAdapter spells out PollFragment.PollAdapter even though the code already sits inside that scope, so the plain PollAdapter name is enough.

I'm keeping this purely cosmetic rather than reworking the adapter or the answer model. The comments about ignored and null values describe behaviour worth preserving. The same cleanup pass touches the chat activity's use of PollFragment.newInstance, which stays compatible. No public signatures change. A test should check that a freshly added poll has null answers and that choosing response_yes versus the other button stores true versus false for the right position.